Several screens show the same promotional tile or banner: an options list, a pair of QQ slots, top and bottom banners, and the quit dialog. Each screen has to call low-level binding helpers itself, with argument orders that differ from helper to helper. Each placement should instead have a clearly named entry point, so screens bind promos consistently and don't get the parameters wrong.

BannerAdHelper already has the pieces. bindQq1 takes an image and then a layout. displayImage takes a layout and then an image. bindImage takes an image, a container and a string. The existing bindQqButton already wraps bindButton under a name that says what it is for. Callers on each screen have to know which low-level helper matches their slot and in which order it wants its arguments. That is easy to get wrong. I'll follow the bindQqButton pattern and add thin, purpose-named methods. All of them except the option tile take an ImageView first and a RelativeLayout second, and each forwards to bindQq1 or displayImage, with the arguments reordered for displayImage. The first QQ slot and the top banner go through bindQq1. The second slot, the bottom banner and the quit dialog go through displayImage.

The options tile is a LinearLayout with no image of its own, so it calls bindImage with a null image and an empty string. I still need to check that bindImage copes with a null ImageView and an empty argument. The new doc comment promises the tile is hidden when there is no link and opens the link when tapped. The screens that call the old helpers directly probably need switching to the new methods. A test should confirm that the tile hides when no link is present and that each wrapper hands its image and layout to the right helper.